The auth flow shows step errors through its own hand-written snackbar, unlike the other screens, which share one error snackbar. This copy reads the app's shared error queue with plain collectAsState, so it keeps reading, and possibly showing and clearing, errors even while the screen is not started. Since some view models share that one queue, other screens' errors could be swallowed. The auth screen should show its errors the same way the other screens do, read only while started, but still at the top so the bottom sheet's buttons stay clear.

Today AuthScreen builds its own SnackbarHostState, collects viewModel.errors with collectAsState, and resolves the fallback text from R.string.error_happened. A LaunchedEffect keyed on the error list shows the first entry and then calls viewModel.clearErrors(). The host is aligned TopCenter inside the screen's Box. This duplicates the shared ErrorSnackbar almost line for line, with two differences. First, ErrorSnackbar uses collectAsStateWithLifecycle, so it reads the queue only while the screen is started. That matters because both auth view models, and probably others, push into the app's one queue. Second, ErrorSnackbar always places its host at the bottom, filling the screen and wrapping its height to the bottom. That placement is probably why the auth screen kept its own copy: at the bottom the snackbar would cover the sheet's buttons.

Rather than keep the copy and only switch it to the lifecycle-aware collector, I want a single implementation. So ErrorSnackbar takes a modifier, and its default is exactly the current fillMaxSize().wrapContentHeight(Alignment.Bottom). Every existing caller then behaves as before without being touched. AuthScreen passes Modifier.align(Alignment.TopCenter), the same modifier it uses now, so the position does not change. I'll update the KDoc to say the snackbar sits at the bottom unless the modifier places it elsewhere.

In AuthScreen this also drops a lot of code. The SnackbarHost, SnackbarHostState, LaunchedEffect, collectAsState and stringResource imports go, along with the R import. The comment explaining the shared queue moves to the call site and now also says why the snackbar sits at the top. The call stays inside the Box, before the bottom Column, as the SnackbarHost does today. The align modifier needs that BoxScope.

A test should pin down three things. The auth screen shows the newest queued error at the top. The error is removed from the queue once shown. While the screen is stopped, an error queued by another screen stays in the queue. A screen that calls ErrorSnackbar without a modifier should still show its snackbar at the bottom.